Across the workflow engine, every lookup of a Spring bean by class through QbpmConfiguration.getApplicationContext().getBean(SomeType.class) is followed by an explicit cast to that same type. The same happens with a few typed calls such as the OGNL executor's getValue with a Long.class argument. These casts add noise, trigger redundant-cast warnings, and make the lookups harder to read. The code should keep calling the same methods and behave exactly as it does now, but without casts that the typed APIs already make unnecessary.

In Workitem there are five bean lookups that each cast the result of getBean(X.class) back to X. They fetch ProcessLogger in the logging path, WorkitemTimeoutSchedulerService when adding and cancelling a timeout job, TimeLimitService in setTimeLimit, and WorkitemEventHandler when firing state events. getBean with a Class argument is generic and already returns that type, so each cast does nothing at runtime and only produces a redundant-cast warning. The same pattern is repeated in the allocation rules, the DAO lookups in the instance data classes, the password validator and InstanceSelect. A few non-bean calls fit it too, such as ognlExecuter.getValue(..., Long.class) and qfileDao.find(...).

I am removing the casts rather than introducing a typed helper on QbpmConfiguration. A helper would touch every call site anyway and add API surface for no behavioural gain. Keeping the existing call chain makes the cleanup purely mechanical. Behaviour stays the same: the lazy, transient processLog lookup, the try/catch around scheduler calls, and the null-context early return in the event path all keep their current logic.

I need to confirm that every remaining cast really sits on a method whose return type already matches the target. That holds for the Class-typed getBean overloads and for the name-plus-class getBean("fileRepository", FileRepository.class) overload. For ognlExecuter.getValue and qfileDao.find it still needs a look at their signatures before I drop those casts. There is no new behaviour to test, so the existing tests passing and the compiler accepting the code without the casts is the check.